The bridge test opens the mall page and then digs the page's WebView out of the proxy activity's bottom container, and it does this inline. A new test of the page's other bridge commands needs the same starting point: role, env and device info, other apps, stats, real name, page state, logout, exit and close. It also needs the same way of sending prompt messages and reading the callbacks. The new test should get that mall page, its WebView and the prompt-and-callback check from the existing bridge test. Its setup should not be a second copy, and the two should not drift apart.

Right now the bridge test method does four things inline. It calls FTGameSdk.call("showMallPage", ...) and takes the next started intent from the application shadow. It builds and sets up a ProxyActivity from that intent. Then it casts child 1 of the "flysdk_activity_bottom_container" view group to a WebView. The prompt helper calls NativeApp.prompt and checks the callback id, with -1 meaning no callback expected. It is private static. Later in the same method, the intent for the opened news page is read into a variable named next, which reused the one declared for the mall.

The new commands test needs exactly this setup after a logged-in AppHost. It also needs the ActivityController and not only the activity. Commands like close, exit and page state probably require driving the proxy through its lifecycle, for example destroying it and then checking events. So I am pulling the setup into a package-level static openMall(AppHost) that returns the ActivityController<ProxyActivity> after setup(). A separate static page(Activity) does the container lookup, and prompt loses its private modifier. The other test sits in the same package, cn.dallevan.ftimpl.h5, so package access is enough and the helpers don't become public API. I could have put these in a shared test utility class, but the bridge test is already where this knowledge lives, and two callers don't justify another file.

Because the inline intent variable goes away, the later getNextStartedActivity for the news page now has to declare Intent next itself. Order matters here. openMall consumes the mall's started intent, so the next call to getNextStartedActivity still returns the news page intent. Returning the controller from openMall lets this test simply call get(), so its behaviour is the same as before. The child index 1 stays a hard assumption about the layout. Both tests now depend on it, so if the layout changes, both fail in the same place, and that is probably what I want.

The bridge test's assertions need no change. It should still pass with identical token, show-page and scheme checks. The commands test will use openMall, page and prompt to pin down each command's effect. WebPageTest's receiver and pageEvents become public, and its events gain hasPaySuccessInMall, so the commands test can observe page-state events from the mall.